The font and sprite helpers expose their line height and frame size through numbered accessors: getHeight3 on BitmapFont, and getHeight2, getWidth2 and setPosition2 on the sprite classes. The numbers carry no meaning. Every caller that lays out dialog text, menus, score lists or sprites has to remember which variant to use, which makes the layout code hard to read and easy to get wrong. These accessors should have the plain names getHeight, getWidth and setPosition across the project. Layout and behaviour must stay exactly as they are.

In this canvas class, the several confirmation and info screens all lay out text the same way. Those are the DWNLQ prompt, OS_TEXT, SMS_TEXT with its success and retry re-layouts, TELL_Q, and the result text. Each one wraps a localized string with UiUtil.wrapText to screenWidth - 10. Each takes lines.length + 1 as the line count and centres the block vertically with (screenHeight - lineCount * bitmapFont.getHeight3()) >> 1. Each of them uses the same getHeight3 value as the per-line yOffset. The accessor returns the default system font height when useSystemFont is set, and otherwise presumably the bitmap glyph height. Apart from its name it is correct.

The problem is the name. BitmapFont.getHeight3 sits beside sprite methods called getHeight2, getWidth2 and setPosition2. It is unclear why they carry these suffixes, and nothing about them tells a reader what they return. I want a single plain name for each concept, so that code like Math.max(label.getHeight(), nextSprite.getHeight()) in the board header reads naturally.

I'll rename the methods at their definitions rather than add getHeight as a wrapper that delegates to getHeight3. A wrapper would leave two names for the same value, and mixed use would carry on. Since BitmapFont is final, there is no subclass override to worry about. On the sprite side I need to check the class hierarchy. If AnimatedSprite and the menu picker extend a MIDP Sprite or Layer, they already inherit getWidth, getHeight and setPosition. Methods with those names might then override or clash with the inherited ones, and behaviour could change if the numbered methods computed something different from Layer's versions. I'll confirm that each renamed method either has a matching signature and semantics or does not collide with an inherited one. Layer.getWidth and Layer.getHeight are final in MIDP, so a getWidth() or getHeight() in a subclass would not compile. The sprite class's parentage still needs checking before I settle on those names.

In this file the edit is purely mechanical. The y computation and yOffset in each dialog switch to getHeight, including the two reassignments inside the SMS key-handling branches and the one after resultText is built. Nothing else changes. The wrap width, the extra line in lineCount, the >> 1 centring and the clip setup all stay as they are. Every other caller has to move over in the same pass, or the build breaks. That covers BitmapFont's own anchor handling for BASELINE and BOTTOM, UiUtil's scroll, score, name-entry and menu layout, MainCanvas menu setup, and BallBoard's sprite placement and header. A project-wide search for getHeight3, getHeight2, getWidth2 and setPosition2 should come back empty afterwards.

One edge case deserves care. MainCanvas sometimes passes this.highlight.getHeight(), a sprite height, and sometimes fonts[0].getHeight(), a font height, as the menu item height. After the rename the two read alike, so I must not mix up which object each call targets. I am keeping each receiver exactly as it is.

For testing, the renamed font accessor should return Font.getDefaultFont().getHeight() when useSystemFont is true and the bitmap height otherwise, as before. A simple check is that on a fixed screen size the computed y for a known wrapped string matches the earlier value. Sprite width and height should also match the frame dimensions passed to the constructor, for example the 6×1 frame grid of Path.png. The most useful test is a visual regression pass over the dialogs, menus and the ball board, showing identical positions.